In MultiQueryService, sendQueryInsert and sendQueryUpdate accept a connection key but ignore it. Every insert or update therefore runs against the default connection instead of the named database. Writes made with a key such as "report" should go to that keyed connection, the same way keyed reads and keyed executeQueryUpdate calls already do.

MultiQueryService extends QueryService. Its sendQueryInsert(key, record, table) and sendQueryUpdate(key, record, table, where) build their SQL with buildQUeryInsert and buildQUeryUpdate. They then call the one-argument executeQueryUpdate(tQuery), which is probably the inherited QueryService version using the single default connection. The key parameter is accepted and then dropped. A caller in a multi-connection setup would create a table through executeQueryUpdate("report", …) and then insert through sendQueryInsert("report", …), and the row would land in the wrong database or fail. The fix is to pass the key through to the two-argument executeQueryUpdate(key, query). Doing the keyed lookup inside these methods again would only duplicate that path.

The SQL building stays the same, only the connection it runs on changes. Still to check: how the keyed executeQueryUpdate behaves when the key is not one of the configured connection names. A test should create a table on a named connection and insert into it with sendQueryInsert using that key. Reading it back with the same key should show the row, and a sendQueryUpdate with the key should change it there.